The keyboard input plugin only works when the host activity is the container's own IH5Activity. Hosts that supply their own activity and expose the H5 config through the config-provider interface get no input dialog and no response. The plugin should work with any config provider, and it should state its soft-input intent explicitly instead of calling showKeyboard and hideKeyboard.

KeyBoardInputPlugin checks `activity is IH5Activity` twice. The first check sits before it opens the input dialog, where it calls `activity.config.showKeyboard()`. The second sits inside a 300 ms `TaskUtil.postDelayed` callback, where it calls `hideKeyboard()`. If the activity is anything else, no dialog opens and the event never gets a reply. I want these checks to accept the wider H5ConfigProvider type. The smallest edit is to import `H5ConfigProvider as IH5Activity`, so both `is` checks keep their wording and the plugin body barely changes. Renaming every use is the other option, and it would be clearer to readers, but it touches more code.

The keyboard calls become `setSoftInputAdjustNothing()` before the dialog and `setSoftInputAdjustResize()` in the delayed callback. That makes it explicit that the plugin switches the window's soft-input adjust mode while the dialog is up and then restores resize. The dialog probably manages the keyboard itself. I still need to confirm that the provider's config type really exposes both methods, and that the old IH5Activity implements or migrates to the provider. Tests should check two things. An activity that only implements the provider now gets the dialog and a response. The adjust mode goes to nothing on open and back to resize after dismissal.